Typing an exam name into the "Exam or deadline" field does nothing useful right now. Every keystroke hits an "is not written yet" error, so the name is never saved and the exam countdown never begins. The field should show what the user types and keep it. When a name is entered for the first time, the exam date the screen is already showing should be saved as well, so the countdown starts without any extra step.

DispatchLambda picks its behaviour by `kind`. Today only kind 1, which collects reels/shorts bounds for ShortsGuard, has a real body. Kinds 2, 3 and 6 all fall through to the default branch, which throws IllegalStateException. The exam-name field's value callback is kind 6, so it cannot work. The fix is a case 6. It reads `first` as the QuietPrefs store, `second` as the date currently shown on screen, and `third` as the MutableState that backs the text field. It sets the state to the new value so the field echoes the input, then writes `examName` through its delegate at PROPERTIES[22].

The date is the subtle part. The stored `examDate` (PROPERTIES[23]) may be empty even though the screen shows a default date. I only call `setExamDate(second.toString())` when it is empty. That way a date the user picked earlier is never overwritten, and a first name does start the countdown. I use `setExamDate` rather than the raw delegate, probably because it does extra work beyond the plain write; that still needs a look. The class javadoc has to move kind 6 out of the "not written yet" list. A test should type a name with no stored date and check that both name and date are saved. It should also check that an existing date survives a later name edit.